TokenResponseCombiner, in the bird model package, is written against two-letter type names: the combiner interface c_2 and the request body type ac. No one can tell from reading it that it is an RxJava combiner fed an OkHttp request body, which makes the token-to-TCP-command path hard to follow or change. It should use the real library type names, and its behaviour should stay as it is.

Today TokenResponseCombiner implements c_2. It holds an owner and a token and, in apply, casts its first argument to ac and its second to BirdTokenEntity, then calls owner.postTcpCommand(token, …). The create factory also returns c_2. Going by the apply(Object, Object) shape and the okhttp3 package, these are RxJava's BiFunction and OkHttp's RequestBody. So I import io.reactivex.functions.BiFunction and okhttp3.RequestBody and use them in the implements clause, the factory's return type and the cast. The javadoc has to say RequestBody too. I keep the raw, untyped BiFunction instead of adding generics. That matches how the sibling combiners TcpTokenCombiner and TrackScanFunction are being moved, and it leaves call sites alone.

Behaviour does not change. Wrong argument types still throw ClassCastException, and the token is still the value captured at construction. I still need to check that postTcpCommand on BirdTcpCommandSender accepts RequestBody, and that callers passing the result of create to a zip compile against BiFunction. A test should feed a RequestBody and a BirdTokenEntity and check that postTcpCommand receives them with the stored token.